The DAO property constants in this data layer are named inconsistently. Some classes use lowercase field-style names such as `id` and `topicId`. Others add a suffix, such as `idProperty`. The Property constants of `TopicDetailQuestionItemDao` are among the lowercase ones. Callers building queries must look up which style each DAO uses. The wanted outcome is that every DAO exposes its Properties under one predictable capitalized naming scheme (`Id`, `QuestionId`, `TopicId`, and so on). Column mapping and behaviour stay unchanged.

Today the Properties holder of `TopicDetailQuestionItemDao` declares eight constants with lowercase Java names: `id`, `questionId`, `questionTopic`, `answerSupportNum`, `answerId`, `answerContent`, `topicId` and `sequence`. Each wraps a Property with an ordinal from 0 to 7, a type, a property name string and a column name. The comment notes that these follow createTable. Sibling DAOs mix this lowercase form with a `…Property` suffix form. I want every DAO on one capitalized scheme, with the first letter of the property name upper-cased. Names like `TopicId` also stand apart from entity getters and local variables, which a bare `topicId` constant does not.

Only the Java identifiers change. The ordinals, classes, property-name strings such as "topicId", the primary-key flag on `Id`, and the column names such as "_id" and "TOPIC_ID" all stay exactly as they are. The table schema, binding and cursor reads are therefore untouched, and no migration is needed. The cost is that every reference to the old names breaks at compile time, for example query builders using `TopicDetailQuestionItemDao.Properties.topicId` for where or orderAsc clauses. I still need to find and update those callers together with the matching renames in the other DAOs. A test should check that queries filtering by `TopicId` and ordering by `Sequence` return the same rows as before.